When a patient cancels an appointment from the dialog, only spaces in the typed reason are escaped before it goes into the cancel URL's query string. A reason containing characters like &, #, ? or non-ASCII text produces a broken request. Any reason text should reach the server intact.

Today saveClicked replaces spaces with %20 and nothing else before passing the reason to canceAppointment, which builds the cancel URL with it in the query string. The existing comment even notes that no other character is rewritten. So an ampersand splits the reason into a bogus extra parameter, a # cuts the URL off as a fragment, and a literal % or non-ASCII letters can give malformed or misread escapes. Swapping in more replace calls would just chase characters one by one. Android's Uri.encode percent-encodes everything outside the unreserved set, turns spaces into %20 as before, and encodes as UTF-8, so I'll use that and add the android.net.Uri import.

Other callers of canceAppointment probably don't double-encode, but I should check that nothing downstream encodes again, since that would yield %2520. The comment needs updating too. A test should pin down that a reason containing a space, &, #, % and an accented letter arrives at the server unchanged.